The hand-written Moshi adapters, PlayStopEventJsonAdapter among them, get their null and missing-property errors and their default-constructor marker from a project-local helper, Util2, in json.adapters. They should use Moshi's own helpers instead. Then a JSON null for a required field, an absent required field, and the constructor call that fills in defaults all behave exactly as in the rest of Moshi, and the project has one less copy of library logic to keep in step. PlayStopEventJsonAdapter should also stop being public API and be visible only inside its module.

Right now PlayStopEventJsonAdapter reads each field with selectName. When a non-null field comes back null from its delegate adapter, it throws Util2.unexpectedNull with the Kotlin property name and the JSON key, for example "assetId" and "asset_id". After the object ends, assetId and played are checked with Util2.missingProperty. When any defaulted field is absent, the mask is not -262121, and the adapter reflects on PlayStopEvent's synthetic constructor. That lookup passes Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. So every error this adapter reports, and the constructor it finds, depend on a helper the project keeps itself.

That helper copies what com.squareup.moshi.internal.Util already does. I would rather call Moshi's version directly. The errors then carry Moshi's own wording and reader path, and the marker is whatever Moshi itself uses for Kotlin's default-argument constructors. A project copy can drift from the library over time, and then nobody notices until a message or a constructor lookup differs. The other adapters in the package are moving to the same import, so it makes sense to change this one alongside them. One of those adapters also has reader calls under unclear short names (b, i, V, h0, j0), and they get the real JsonReader names there.

I considered keeping Util2 and having it delegate to Moshi's Util. That keeps an extra layer for no gain, because every call site already maps one-to-one onto Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. The swap is mechanical. The Kotlin import has to backtick `internal` in the package name because it is a keyword. Whether Util2 can then be deleted depends on whether anything else still references it, and I still need to check that.

I'm also making PlayStopEventJsonAdapter internal. It now leans on a package Moshi marks as internal, and there is little reason to expose the adapter outside the module. Before that, I need to confirm that nothing outside the module constructs it directly and that PlayStopEvent's own visibility permits it. An internal adapter for a public type is fine, but a public signature that exposes an internal type is not.

The main edge case is the default-constructor path. getDeclaredConstructor has to be given the exact marker class that Kotlin compiles into the synthetic constructor. If Moshi's DEFAULT_CONSTRUCTOR_MARKER differs from what Util2 returned, the lookup fails whenever any defaulted field such as event, uuid or timestamp is missing. The fast path, where the mask equals -262121, calls PlayStopEvent directly and is not affected. The rest of the parsing logic stays the same. The mask bits, the null placeholder in the fifth constructor slot, and the nullable handling of asset_uuid all keep their current behaviour.

A test should pin down four things. First, a JSON null for a non-null field such as asset_id or event throws JsonDataException naming both the property and the JSON key. Second, a payload missing asset_id or played throws the missing-property error. Third, a payload that omits some defaulted fields still deserializes, which exercises the reflective constructor with the new marker and checks the defaults. Fourth, a full payload round-trips through the direct constructor. The same null and missing cases are worth covering for the sibling adapters that change alongside this one.